The reader views are tied to ContentActivity: they take its page-changed and menu-request listener types, so any other reading screen has to go through ContentActivity to drive them. A tap on a reader view can only say "touched", never what kind of menu it wants. The views should take listeners that do not depend on ContentActivity, so that several reading screens and an auto-scroll mode can share them.

Right now HorizontalReaderView stores a ContentActivity.OnPageChangedListener and a ContentActivity.OnMenuRequestListener. It exposes them through setOnPageChangedListener and setMenuRequestListener, which the ReaderView interface declares with those same types. The menu listener has only onTouch(), so a tap carries no meaning. I'm moving the page-change contract to BaseReadViewActivity.PageChangeListener, since every reading activity should share it. The menu contract goes to PageControl.MenuRequestListener, whose onMenuRequest takes a MenuAction, so the new ReadPageView can ask for an auto-refresh menu while ordinary views ask for Menu. I could keep nesting the types in ContentActivity, but that leaves the view package depending on one activity.

In this file only the imports, the two field types and the two setter signatures change. The setters still only assign the field. The signatures must match the ReaderView interface, and VerticalReaderView has to change the same way. HorizontalReaderViewEventHandler calls onTouch() through mParent.mMenuRequestListener, so it must switch to onMenuRequest(MenuAction.Menu). Any activity that implements the old interfaces probably needs a look too. A test should check that a tap on the horizontal and vertical views reaches the listener with MenuAction.Menu, and that page changes still reach the PageChangeListener that was set.